Fragments get their API client by passing `requestTracker` to a Glide internal helper and casting the result to whatever API type each file happens to import. That type differs from file to file, and the cast can fail at runtime. Every fragment should get its API the same clear, typed way.

Right now `createRepository()` in PaymentsFragment builds `ApiRepository3` from `com.bumptech.glide.manager.b_2.g(requestTracker) as ApiRepository`. It hands an image-loading library's request tracker to a helper with an unclear name and trusts an unchecked cast. The same line is copied across many fragments. They cast to types from different packages: `api.ApiRepository`, `app.data.ApiRepository`, `app.ui.core.ApiRepository`, and in some places `ApiService`. The compiler can't catch a mismatch, so a wrong cast would only surface at runtime.

I'll have each fragment call `remoteDataSource.buildApi()` and pass that result to its repository. I'll also point the imports at the single `app.api.ApiRepository`. The cast just disappears from every fragment, so patching each one to cast more carefully is not worth it. This fragment still imports `api.ApiResult`, and I'll check that it resolves. I also need to confirm that `buildApi()`'s return type matches what each repository constructor expects, including SplashRepository, which previously took `ApiService` in some fragments and `ApiRepository` in others. A test should check that `createRepository()` returns a repository wired to the API that `remoteDataSource` builds.